Tasks that have no start time never show up in the main task list. A new task with no time, such as "Buy milk", vanishes after it is added. Untimed tasks should be listed first, ahead of the timed occurrences, and they should still be checkable and editable.

Today tasksFrom only wraps occurrences(from, Long.MAX_VALUE, 1). That builds occurrences from task times, so a task whose meta has a null startTime never produces an entry and drops out of the list. getTask already reads ROWS and turns each row into a TaskSingle, putting the occurrence at 0 when startTime is null. That is the shape an untimed task needs. So I move that cursor loop into a private rows(sql, args) helper. getTask calls it with its taskId filter and ORDER BY metaId, and tasksFrom calls it with ROWS plus "WHERE m.startTime IS NULL". The untimed rows go first, and the occurrences from `from` on follow. I prefer this to teaching occurrences about null times, because that method is about ranges and repeats.

The untimed query has no ORDER BY, so their order is whatever the database returns. The interface doc for tasksFrom needs rewording to mention the untimed tasks. The UI test should add a task with no time, see it last on screen, check it until "Done" appears, and open it to reach "Delete task".